FelAdManager checks the HTTP response status against a bare 200 literal. Elsewhere in the codebase, similar magic strings and numbers are being replaced with named platform constants. This status check should read as self-explanatory in the same way, with no change in behavior.

FelAdManager runs a GET through DefaultHttpClient. It treats any status code other than 200 as a network error: it aborts getMethod and builds outMess from the status line and the error code. The logic is correct, but the bare 200 is a magic number. Other parts of the app are getting the same cleanup, with Intent.ACTION_VIEW, Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE replacing raw literals. Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that.

I'll keep the strict inequality exactly as it is. Other 2xx codes are still treated as errors, just as before, and I won't widen the accepted range as part of a readability fix. The abort path and the error message stay untouched. There is nothing new to test. Any existing test that feeds a non-200 response and expects the "Network Error:" message, plus one with a 200 response, should pass unchanged.